When the map is dragged far enough to trigger a new reverse-geocode, the banner should read something like "1 Journey & 4 deals near Minneapolis! View All". Today the geocoded label already begins with "near", and the banner adds its own "near", so the town is preceded by a doubled word. The location label should hold just the place name, so the banner reads correctly, and a test should cover a real place name rather than a blank.

In the move listener, every reverse-geocode path sets `viewModel.locationLabel` to "near " followed by the first address's locality, or to an empty string when nothing comes back. This covers the API 33+ listener overload, the deprecated synchronous call used when `GeoUtils.isGeocoderAvailable` is true, and the later block that sets `addressList`. The existing map test expects "1 Journey & 4 deals near ! View All" when the geocoder finds nothing, so the banner template probably supplies its own "near " around the label. That means any real locality comes out with the word twice.

Removing "near" from the banner would make the no-result case read oddly. So I'll keep the banner as it is and have the label hold only the locality, still empty on no result. I'll update the comment to say the label is the locality and the banner reads "near <label>". The same prefix appears in `GeocodeHandler` and `GeocodeResultHandler`, which write `addressText`, so they need the same treatment to keep every place that produces the value consistent. I'll also check whatever else reads `addressText` or `locationLabel` to make sure nothing expects the prefix.

The test currently can't catch the doubled word because Robolectric has no geocoder and the label is always blank. I'll add a shadow `Geocoder` whose `isPresent` returns true and whose listener-based `getFromLocation` always reports Minneapolis, and register it next to the fused-location shadow. The assertion after the drag past 20 km should then expect "near Minneapolis!", which fails if "near" is doubled.